The handler behind the manager audience screen is hard to read. Its local names say nothing about what they hold: the row count is a bare `i`, the request parameters sit in an all-lowercase variable, and the constructor parameter is named differently from the field it fills. Anyone maintaining the paging or refresh logic has to work out what each name means. Clearer names are wanted, and behaviour must stay exactly the same.

The handler deals with two message types. On message 1 it reads an Integer from `message.obj`, adds it to `fragment.adapter.maxCount`, notifies the adapter, marks the list load as complete and passes the same value to `setLoadedCount`. The comment above that code already says the value is the number of rows added in this step, not the new total. Calling it `i` hides that meaning. Renaming it to `addedRows` puts the comment's meaning into the code, and I update the comment to use the new name. On message 2 it builds a `RequestParams` with the token and roomId and posts to the admin list URL with the session query parameter. The local is named `requestparams`, and I change it to the usual camel case, `requestParams`.

The constructor takes `managerfrag` and assigns it to `fragment`. I am renaming the parameter to `fragment` so it matches the field. That means the assignment must become `this.fragment = fragment`. Otherwise the parameter shadows the field, the assignment does nothing and the field stays null. Getting this one line right is the main risk in the whole change.

Everything else stays as it is. The URL construction, the parameter keys, the `ManagerAudienceRefreshHandler(this)` callback, the addition order and the default branch are all unchanged. All the renames are local or parameter names, so no other file is affected. To verify, I would check that after construction the handler's `fragment` field is the fragment that was passed in. I would also check that message 1 with an Integer of 5 raises `maxCount` by 5 and passes 5 to `setLoadedCount`.